The bottom-sheet dialog for choosing a head photo (take a picture or pick from the gallery) sets its window background to a bare `0`, which hides the intent. Make the transparent background explicit and readable so later maintainers don't misread or "fix" it.

In `HeadPhotoSelectedDialogFragment`, when the window is non-null I set `lp.gravity` to `Gravity.BOTTOM` and give the window a `ColorDrawable` built from the literal `0`. As an ARGB int, `0` is fully transparent. So it works, but nothing at the call site says so. A reader could take it for black or for a placeholder.

I'll pass `Color.TRANSPARENT` and add the `android.graphics.Color` import. The constant has the same value, so the dialog looks and behaves exactly as before. I'm not switching to a drawable resource or a theme attribute: that would spread a one-line intent across files for no gain. Nothing else needs to change. There is no behaviour to pin down with a test beyond checking that the dialog still appears at the bottom with a transparent backdrop around its content.